Text on slides always comes out in the default colour, whatever colour the presentation gives it. A title set to red in a .pptx, for example, is not drawn red. Slides should show each run of text in its own colour, as resolved from the shape and the run's formatting, so that they look the way their author made them.

In LayoutElement, the loop that turns document runs into a Spanned already reads each run's attributes. It sets an AbsoluteSizeSpan, a StyleSpan and, when TextAttributes.isUnderline says so, an UnderlineSpan. Nothing sets a colour, so the StaticLayout paints every run with the TextPaint's colour. The fix is to add a ForegroundColorSpan over the same rs to re range. I could read the colour straight off the run's attribute set, but that would miss colours that come from the shape or are inherited. TextFormatHelper.applyParagraphFormat takes the shape object and the element and probably fills a thinkdroid TextAttributes with the fully resolved format. That gives the colour the rest of the renderer would use.

That call needs the element cast to AbstractDocument.AbstractElement, and I should check that every element reaching this loop is one. The thinkdroid TextAttributes class has the same simple name as the one already imported, so I write it fully qualified. A test should build a .pptx with a red 40pt run, open it, and count clearly red pixels in the top third of the slide.